When a user starts a chapter download for one book and then another before the first finishes, the "download finished" notices get mixed up. Tapping one book's notice can open the download manager for the other book, or do nothing at all. The two downloads can also run at the same time and interfere with each other. Each book's download should run to completion without disturbing the other, and each book should end with its own notice that opens the manager at that book's row. Users who queue several books need to trust those notices.

Today, when the unlock succeeds, DownloadViewModel enqueues a DownloadChaptersWorkerNovelCat as unique work named after the book id, with ExistingWorkPolicy.REPLACE. Two different books therefore get two independent unique works, and both can run at once. The worker keeps the book it is downloading in its companion object, so one shared slot holds that state. Two concurrent workers would overwrite each other's book in that slot. I still need to check exactly which fields live there, but the risk is clear.

The notices have a second problem. The worker builds every PendingIntent with a fixed request code: 102 for the notification's contentIntent and 103 for the click targets on the custom and small views. PendingIntent matching ignores extras, so two books produce the same key. On S and later, FLAG_IMMUTABLE alone hands back the existing PendingIntent with the first book's book_id. On older versions, FLAG_CANCEL_CURRENT cancels the first book's intent, so its notice stops working. In both cases a second download breaks one book's notice.

I will fix both issues together. For the PendingIntents, I will use bookId as the request code in all three places. Each book then gets its own PendingIntent, while the two kinds of intent within one book still share an intent and a code, which seems harmless because they point to the same screen. For the concurrency problem, I could keep per-book work names and move the companion state into instance fields. That is a larger rewrite of the worker, though, and the companion probably exists so other code can read the current book. It is simpler to serialise all range downloads under one unique name, "DownloadChaptersWorkerNovelCat". I will use APPEND_OR_REPLACE rather than REPLACE, because REPLACE would cancel the first book's running download when the second is queued. I also prefer it to plain APPEND, because a failed or cancelled earlier chain would otherwise make every later request fail as well. One edge case: asking for the same book twice now queues a second run instead of restarting the first. That seems acceptable, but I should keep it in mind. The bookId tag stays on each request.

The unique work name changes, so every test that queries the work by "101" needs to query the new name instead. That covers the success path and the insufficient-balance path, which asserts that no work was enqueued.

I also want a new test that starts downloads for book 101 and book 102 one after the other. It should wait for both notices to appear and check that each notice's contentIntent carries its own book_id in the saved intent. The test fetches notices by the book id, because the notification id is probably the book id. It should use its own store, so the extra downloads do not show up in the manager list that the other test counts.